When the app starts after a crash, it offers to send the stored crash report, but tapping "send now" does nothing: the report never leaves the device. The report should really be delivered. Tapping the button should upload the stack trace, as a text file named stacktrace.txt, to the crash-report FTP folder. The dialog should stay as it is. This matters because crashes in the field are invisible to us otherwise. The upload target also needs to be overridable, so tests can point it at a local server instead of the production host.

Right now the helper reads stacktrace.txt from the app's private files via openFileInput, builds error_report, and shows a dialog. The positive button's onClick body is empty, so agreeing to send is a no-op. There is also some leftover debugging code: it builds a File from the bare name "stacktrace.txt", opens a FileInputStream on it that is never used, and logs its absolute path. That path is relative to the process working directory, not the app's files dir. Opening it can throw, and that would fall into the IOException catch and silently skip the whole dialog. I'll remove those lines along with the java.io.File import.

For sending, the class already has FTP_HOST, FTP_USER and FTP_PASS, so FTP is clearly the intended channel. I'll use Apache Commons Net's FTPClient. I'll parse the location as a URI so host, optional port and directory path all come from one string. The port falls back to FTP.DEFAULT_PORT when the URI has none. The string is read from the system property bririlor.ftp.url, defaulting to FTP_HOST, which lets a test aim it at a fake server on an ephemeral port.

Inside, I'll use passive mode, then login, changeWorkingDirectory, and storeFile from a UTF-8 ByteArrayInputStream. I chain these with && so a failure stops the sequence, and I log the reply string when any step fails. IOException and IllegalArgumentException (from a malformed URI) are logged rather than thrown. Disconnect goes in a finally block, and any IOException from it is ignored.

Network I/O can't run on the main thread, so onClick starts an AsyncTask whose doInBackground calls upload with the report text. The build needs the commons-net dependency, and the tests a fake FTP server library; I still need to look at the Gradle setup. A test should crash a worker thread, restart through the launcher, and check for the dialog. It should click send and assert that the fake server's /httpdocs/stacktrace.txt exists, starts with the version line, and contains the exception message. It should also check that a second restart shows no dialog.